PdfAnnotator no longer compiles against the current dialog builder and TextAnnotation APIs. The unsaved-annotations confirmation and the hit test on text annotations still use names that have since been renamed. It needs to build again, and the discard prompt and tapping a text annotation should behave as they did before.

In PdfAnnotator two call sites still use older member names. The first is the unsaved-changes dialog, which calls setButtonWhich(DialogInterface.BUTTON_POSITIVE) on the builder. The second is the touch handler for type 3 annotations. There it casts to TextAnnotation, reads candidate.textView, fills candidate.hitRect through getHitRect, and tests whether the event coordinates fall inside. Elsewhere in the project the dialog builder now takes setButtonType, as CollectionsFragment's confirm dialog does. TextAnnotation probably exposes its view as view and its rectangle as hitBounds. Until these names match, this file fails to compile.

This is a rename only, so I keep the logic exactly as it is. The null check on the view remains, and a null view still gives contains = false. The event coordinates are still cast to int before the contains test. A test should check that a tap inside a text annotation's view bounds selects it, and that an annotation with no view is never hit. I still need to check that no other places refer to the old TextAnnotation fields.